When the people search list is scrolled to its end and comes to rest there twice before the next page arrives, that next page can be fetched and appended twice. The twentieth-and-beyond results should be added exactly once. Duplicate rows confuse users and break following the right person.

The search screen loads results in pages. When the list's scroll state goes idle at the last row, the screen asks for the next page. Nothing prevents a second request from starting while the first is still running. The test fires one idle event after selecting row 19 and then waits until the count reaches 21, so it cannot notice if the same page is appended again afterwards. I mean to guard the screen's paging so that a request already in flight, or a page already loaded, is not asked for again. That part is in the activity code, which I still need to look at.

The test should fire the idle event twice in a row. It then waits with settle until no "http" or "PictureDownloader" thread is alive and the main looper is idle. Only after that does it assert that the adapter holds exactly 21 rows. Polling for 21 would pass before a duplicate lands. settle currently sits as a private helper in CarModelsTest, so it moves into AppTest for shared use.